DashboardActivity is hard to read and maintain because many calls into AndroidX, Glide and ImagePicker use short, opaque method names such as `f`, `j`, `d`, `h`, `l`, `w1`, `X` and `S`, plus `DiskCacheStrategy.a`. Nobody can tell at a glance what scrolling, fragment swapping, image picking or profile-image loading does. Each of these calls should read as the library's documented method with the same behaviour, so the screen can be reviewed and changed safely. Sibling screens such as AccountActivity, AccountFragment and DsSalesTradeinActivity need the same treatment.

Today DashboardActivity works, but its calls into AndroidX, Glide and ImagePicker use names that say nothing. Here is what each one does. The bottom-nav home case calls `scroller.f(NestedScrollView.FOCUS_UP)`. The fragment switcher ends with `transaction.j(R.id.container_frame, fragment)` and then `transaction.d()`. The image-result handler reads the path with `ImagePicker.Companion.a(data)`. The picker builder calls `h(200)` and `l(REQUEST_IMAGE_PROFILE)`. The profile-image options chain `DiskCacheStrategy.a`, `X(true)`, `S(...)` and `j(...)`, and then applies `RequestOptions.c()`. Each horizontal card list calls `w1(RecyclerView.HORIZONTAL)` on its layout manager. Teardown calls `fragment.P1()` on each non-null fragment. A reader has to guess every one of these.

The fix is to call each method by its public library name, with the same arguments and the same order:
- `fullScroll`
- `replace` and `commitAllowingStateLoss`
- `getFilePath`
- `compress` and `start`
- `DiskCacheStrategy.ALL`, `skipMemoryCache`, `placeholder` and `error`
- `circleCropTransform`
- `setOrientation`
- `onDestroyView` for the fragment teardown.

I could instead route these calls through helpers, since the project already has a `ViewHelpers` class. That would only add another layer to read. The aim is for the library's documented names to sit directly at the call site, and the other screens being cleaned up use the direct calls too.

The mapping has to match behaviour exactly, so I pick the name that matches each call's signature and role. `d()` on the transaction is the commit step. It must become `commitAllowingStateLoss` and not plain `commit`, because the two differ when state has already been saved. Choosing the wrong one could start throwing where nothing threw before. In the Glide chain, `S` and `j` both take `R.drawable.placeholder`, so both the placeholder and the error image stay the same drawable. `X(true)` becomes `skipMemoryCache(true)`. The order stays the same: the options are applied first, then circle crop, then `into(iv_user_image)`. In the picker, crop stays 1:1, compress stays at 200, and the request code stays `REQUEST_IMAGE_PROFILE`. That request code is what `onActivityResult` checks together with `RESULT_OK`.

A few details need care. The teardown loop calls a lifecycle method on fragments directly. I keep exactly the call that already runs; this task is a rename, not a lifecycle change. The null check stays, so slots for tabs that were never opened are still skipped. The comment above that call still refers to `P1`, so it probably needs updating to match. The card-list comment says the layout manager must be set before the adapter is attached. Each block keeps that order: orientation, then layout manager, then animator, then adapter. `adapterRanking.setCallback(this)` stays where it is.

Other files need the same cleanup. AccountActivity has `C1().w/t`, the AlertDialog builder calls, the Glide chain and `handleNavigateUp`. That last one must become `onSupportNavigateUp`, or it will not actually override the navigate-up behaviour. AccountFragment has `J1`, `this.v` and `M()`, which become `onCreate`, `getArguments()` and `getActivity()`. DsSalesTradeinActivity has its action bar, picker, dialog and Glide calls. Other screens probably have similar calls and still need a look.

The first check is that everything compiles against the public APIs of the libraries in use. Beyond that, tests should confirm behaviour is unchanged:
- Selecting home scrolls the `NestedScrollView` to the top.
- Switching tabs puts the expected fragment into `R.id.container_frame`.
- The profile picker starts with the 1:1 crop, compression of 200 and the `REQUEST_IMAGE_PROFILE` code.
- A successful result decodes the returned file path and uploads it.
- The profile image loads circle-cropped, with the placeholder drawable used for both the loading and the error state.
- Each card RecyclerView has a horizontal layout manager.